The Room DAO for the global_change table, and its sibling DAOs for images, votes and user profiles, refer to the Room and SQLite types and calls by short, unclear names. Examples are q_2, r_2, u0_2, y0_2, b_2, c_2 and f_2, and methods such as U, B0, w, C, d, e, G, k and g. Nobody can tell what a write or query does without guessing, and the doc comments repeat those names. I want these DAOs to use Room's public API names so they read like ordinary Room code and build against the library. Their behaviour should stay exactly as it is.

GlobalChangeDao_Impl already has the usual Room DAO structure. It holds an insertion adapter, separate deletion and update adapters, and two shared statements, one for deleting by id and one for deleting everything. It also has three queries that map cursor columns by name. Many of its types and calls have names that say nothing, such as r_2, q_2, y0_2, u0_2, f_2, b_2.e, c_2.c, and stmt.U or stmt.B0. The class-level comment and the comment in insertOrUpdate describe the transaction shape in terms of __db.G() and __db.k(), which makes them close to useless to a reader.

The meaning of each name is clear from how it is used. In bind, U takes an index and a long, B0 sits in the null branch, and w receives a String. So these are bindLong, bindNull and bindString on SupportSQLiteStatement. In the write paths, the pattern e, try, G, finally k can only be beginTransaction, setTransactionSuccessful and endTransaction. The d() call placed before each of them except insertOrUpdate is assertNotSuspendingTransaction. On the read side, u0_2.c(sql, n) paired with g() in the finally block is RoomSQLiteQuery.acquire and release. c_2.c(__db, stmt, false, null) is DBUtil.query, and b_2.e(cursor, "id") is CursorUtil.getColumnIndexOrThrow. Finally, _stmt.C() on a DELETE is executeUpdateDelete.

I am renaming in place rather than adding a thin wrapper layer that maps the short names onto the real API. A wrapper would keep the confusing names at every call site and add one more layer to maintain. It would also leave the doc comments wrong. Renaming straight to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement gives a file that matches the Room documentation line for line.

The main risk is a change in behaviour, so the edit must be a pure rename. The order of bind calls, the null branches and the double binding of the id in the update adapter at positions 1 and 6 all stay the same. The release of the shared statement after endTransaction, and the cursor close followed by statement release in the finally blocks, stay the same too. Some places pass an Integer or Long temporary to bindLong. These rely on unboxing inside the else branch, so the null checks must stay where they are. insertOrUpdate has no assertNotSuspendingTransaction call today, and I will leave that as it is rather than slip a change into a rename. The comments that mention __db.G(), __db.k() and __db.e() need the real method names so they keep describing the code accurately.

The same rename applies to ImageDao_Impl, VoteDao_Impl and UserProfileDao_Impl, which use the same imports and the same call names. The other DAOs in the package probably follow this pattern as well and need a look. The imports change from androidx.room.q_2 and similar, c1.* and d1.f_2 to the androidx.room, androidx.room.util and androidx.sqlite.db names. Once that is done, the project's Room dependency must actually provide those classes, which a build will confirm.

Because the logic does not change, the first test is that the module compiles. After that, a round-trip test on an in-memory database should confirm the following behaviour:
- Inserting a GlobalChange with id 0 gets a generated id back.
- A change with a null syncedAt appears in allUnsynced, and one with a syncedAt set does not.
- findWithId returns null for an id that does not exist.
- update returns 0 when no row has that id and 1 when one does.
- deleteWithId and deleteAll remove the expected rows.